The 3D shape renderer still calls the old foreground-colour and bounds-copy names on the fill parameters, so it no longer fits the reworked fill API. Solid front textures should take the fill's foreground colour, and outline fill bounds should still come from the parent frame.

In ThreeDShapeRenderer, type-2 fills on both the body and the outline take parentFrame as their bounds. A type-1 body fill becomes a solid colour texture built from getForeColor2().toArgb(). The fill parameters class is being reworked, and the sibling renderers (extruded, glow, inner and outer shadow) are moving from getForeColor2 to getForeColor. Outer shadow code that turns an empty fill solid now calls setForeColor. LineStyler now builds its ShapeFillParams from FillFormatData instead of FillFormatEffective. This renderer has to follow, or it breaks or reads a stale colour.

I am only changing call names. The solid texture switches to getForeColor. The outline fill format's bounds are copied with copyBoundsTo, still from a copy of parentFrame. The body fill still uses copyBounds. Why the two differ needs a look before I settle it, because both are probably the same ShapeFillParams type. The fill-type checks (0 and -1 give no texture, 1 gives a solid colour, 2 uses the frame bounds) stay as they are. A test should render a solid-filled 3D shape and check that the front texture matches the foreground ARGB, alpha included. It should also check that a type-2 outline fill ends up with the parent frame's bounds.